The deep-link route handlers describe their parsed route data with a marker type named `Marker5`. The name says nothing about the type's role, so the routing contract is hard to follow. Give it a meaningful name throughout all handlers, with no change in behaviour.

Each handler here extends `BaseDelegate` and overrides `resolveRoute(Object)` and `navigate(Router2, ...)`. `resolveRoute` casts the input to String and parses it. `navigate` casts the data back to a concrete result class, which in most handlers is the handler's own. In `SpecialOffersRoute` that class is `ResultData`, and like the result classes in the other handlers it implements `Marker5`. The name is opaque. What the type really means is "base route data returned by a resolver and consumed by navigate", so I'm renaming it to `BaseRouteData`.

This is a pure type rename. Every handler's result class and both overridden signatures must change in step, or the `@Override` annotations stop matching `BaseDelegate`. The abstract declarations in `BaseDelegate` and the marker type itself probably live in files I still need to update together. The casts in `navigate` stay as they are, so a wrong data type still fails the cast. Compiling is the main check. A test should confirm that a handler's resolved data still round-trips through `navigate`.